The test for the view-all movie screen never checks that tapping the toolbar's navigation or menu button opens the right-hand drawer. It only opens the drawer programmatically and then checks that back-press closes it. A broken toolbar-to-drawer wiring would therefore go unnoticed. The test should also verify that a user tapping the toolbar button reveals the drawer.

The test method currently gets the activity, confirms the grid adapter has 2 items, and looks up `drawerLy`. It then calls `drawer.openDrawer(Gravity.RIGHT, false)` directly and asserts behaviour after `onBackPressed`. Nothing exercises the toolbar button a user actually taps, so the click handler that is probably wired in the activity goes untested. I want to fetch the `Toolbar` by `R.id.toolbar` and click it as a user would.

The toolbar's navigation icon is an `ImageButton` child with no stable id. So I'll iterate the toolbar's children and call `performClick` on every `ImageButton`. That avoids depending on internal view ordering. If there were more than one such button, they would all be clicked. That seems acceptable here but is worth keeping in mind.

The drawer animates open, so I need to idle the main looper for a second, matching the existing idle below. Then I call `drawer.computeScroll()` so the drag helper settles. Only after that do I assert `isDrawerVisible(Gravity.RIGHT)`.

This needs imports for `ImageButton` and the androidx `Toolbar`. The existing explicit open and back-press check stays as it is.